Several methods on the shared view interface, BaseView, are named for something other than what they do. showLoadingDialog hides the soft keyboard. showEmptyView dismisses the snackbar. showProgressMessage sets the toolbar's bottom title. Others have the same mismatch. Callers in presenters get misled, and new implementers guess wrong. The methods should be renamed to match their real behaviour everywhere they are declared, implemented or called.

The clearest evidence is in BaseFragment. showLoadingDialog only calls KeyboardUtils.hideKeyboard. showEmptyView dismisses a visible snackbar. showProgressMessage forwards to host.setToolbarBottomTitle. showWarning builds an AlertDialog. showTitleText and showActionDialog both produce snackbars. BaseErrorPresenter calls these misleading names, for example showWarning for DTO dialogs and showTitleText before logout. I'm renaming the methods to hideSoftKeyboard, dismissSnackbar, setToolbarBottomTitle, showAlertDialog, showSnackbarMessage, showActionSnackbar and showErrorText. I'm doing this instead of adding new methods beside the old ones, because two parallel names would keep the confusion alive. The behaviour stays as it is; only the names move.

Because this is an interface change, every implementer has to follow, or compilation breaks. That includes VideoCallActivity, whose overrides are empty stubs, and AddNotesActivity. Other implementers and callers in further files probably need the same treatment, and I'll search the whole project for each old name. Comments that cite old names, like the SnackbarHelper note, need updating too. Subclasses overriding the old names would silently stop overriding, so I'll check for @Override errors. For testing, compiling is the main check. A test could also confirm that BaseErrorPresenter's error paths still reach showAlertDialog and showSnackbarMessage on the view.